When two medication plans are deleted in quick succession from the plan list, both deletions succeed on the server, but the list is left wrong: one plan stays visible or the wrong one disappears. Each confirmed deletion should remove exactly the plan the user picked, so the list matches the server.

Right now deletePlan reads plans.get(position) to get the planGuid for the request. Then, when the response arrives with code 0, it calls plans.remove(position) with that same index. If another deletion has finished in the meantime, the list has shifted and the index points at a different plan, or past the end. Take the list of two plans, with deletePlan(0) and deletePlan(1) fired back to back. The first response removes index 0. The second then tries index 1 on a one-element list, so the remaining plan is never removed, or the call throws. Rereading the item by position in the callback would just repeat the same mistake.

So I capture the MedicationPlanItem once, before the request, and remove that object in onNext. The remove then does not depend on where the item sits by then. If MedicationPlanItem overrides equals, remove(Object) could match a different but equal plan, so that still needs a look. The deleted flag toggling stays the same. A test should delete indices 0 and 1 one right after the other and wait until plans is empty.